On the map screen, moving the camera to pick a location never fills in a readable address. The view model has no way to turn the spot at the map's centre into a street address. Users need to see and confirm the address they picked, so the map should look it up from the camera target and show it.

The map view model already holds a MapConfig, which gives me the map and its camera position. It also has a setAddress path. What is missing is anything that turns the camera target's latitude and longitude into text. I'll add a view-model method that reads the target from mapConfig.getMap().getCameraPosition() and asks an Android Geocoder for one result. The Geocoder gets the application context from MyApplication.companion and Locale.getDefault(). Using the default locale means the address probably follows whatever LocaleUtil.setLocale last applied, so Arabic users get Arabic addresses. I'm choosing to call the platform Geocoder directly rather than route this through a use case or a network service, because it needs no key.

There are several edge cases. The lookup can return null or an empty list, or the first Address can have no line 0; in all of those I leave the current address untouched. An IOException, for example with no network, gets logged, not thrown. The Geocoder call blocks, so whoever triggers this after the camera goes idle should still check which thread it runs on. This also assumes the map is ready before the method is called. A test should pin down three things: a found address is set, an empty result leaves the old value, and an IOException does not crash.